Toast calls across the app use several differently named helpers (showWarning, showInfo, showShort, showToast), and code reaches the application context through getAppContext. We want one consistent toast call and one context accessor everywhere, so messages behave uniformly and callers stop depending on the old names.

In this fragment the pay-amount popup shows "请输入您要支付的金额" through ToastUtils.showWarning and returns when the field is empty or parses to zero. The phone-call path starts its dial intent with AppContextHolder.getAppContext(). Other screens do the same thing with showInfo, showShort or showToast, and they also call getAppContext for colours and for Luban. The toast and context helpers are being consolidated, so every caller has to move to ToastUtils.show and AppContextHolder.getContext. I swap the names rather than keep aliases. Otherwise the scattered variants would survive and the cleanup would not finish.

The behaviour has to stay the same. The amount check, its message text and the early return do not change. The intent still carries FLAG_ACTIVITY_NEW_TASK, which matters because getContext probably returns a non-Activity context. The other callers in the project still need a look so that none are left on the old names. A test should confirm that an empty or zero amount still shows the warning and keeps the popup open, and that tapping the phone number still launches the dialer.